The blocked-users screen always sends its request to one fixed server address. For Classera builds this is wrong, because each session has its own server. There the request should go to the server base stored in the session, so each user sees their own blocked list. Other builds should keep today's address.

Right now the request in getTheBlockUsers() uses a fixed base address. Only the query string depends on the school: for CLASSERA it takes "acc" from the "URLANDACCESS" SessionManager, and otherwise it uses a placeholder access token. A Classera user on another server gets the token for their own server but sends it to the fixed host. That call will probably fail or return the wrong list. The session already holds a "url" entry next to "acc", so the base should follow the same CustomParam.school check as the token.

I'll pick the base with the same ternary: the session's "url" for CLASSERA, the existing host otherwise. Then I'll append "/ChatsUsers/get_block_users/?" and the token part as before. The old string had a double slash before ChatsUsers. To keep the path the same for non-Classera builds, the fixed host keeps its trailing slash and the path begins with a slash. Whether the stored "url" ends in a slash still needs a look, though the old string already had a doubled slash. mainURLAndAccessToken is already created before the call, so only its comment needs to mention "url" as well. A test should check that the Classera URL starts with the session value and that other builds get an unchanged URL.